The crash-report line built by BlendInfoCallable fills its format string with the wrong values. It reads a name and count from owner.source and two blend flags from SaveState. It should report the world's game type name and id, plus whether the world is hardcore and whether commands are allowed, so crash reports describe the save correctly.

Right now toText() in BlendInfoCallable formats DialogMessages.strings[0x359 & ~0x5122] with owner.source.getName(), owner.source.getCount(), owner.blendEnabled and owner.blendAlt. The other callables tied to SaveState are being moved from placeholder fields onto real world-info accessors: world type in DebugInfoCallable, weather getters in FlagsInfoCallable, saveVersion in BlockIdInfoCallable, and day and world time in MemoryUsageCallable. This one should match. The four slots line up with game type name, game type id, hardcore flag and commands-allowed flag. So I use owner.getGameType().getName(), getGameType().getId(), isHardcore() and areCommandsAllowed(), and keep the same format string index and argument types (String, Integer, Boolean, Boolean).

I go through the public accessors rather than the raw fields, the same way the weather and time callables do. The one edge case is a null game type, because getGameType() is dereferenced twice. I update the comment to say it must be non-null, as it did for source before. I should check that these accessors exist on SaveState with these names. A test should build a SaveState with a known game type and flags and assert that the formatted text contains that name, id, and both booleans in order.